The activity-result callbacks in ModifyPhoneActivity compare resultCode against a bare -1 to detect success. That is hard to read and easy to get wrong. The checks should say plainly that they mean RESULT_OK, consistently with the other phone, password and captcha screens, without changing behavior.

ModifyPhoneActivity starts child screens through startActivityWithCallback. In two callbacks it decides whether to pass the result up and finish by comparing resultCode with the literal -1. The first also accepts -100. In the second, the branch already has a comment calling it RESULT_OK, but the code reads -1. That value is Android's Activity.RESULT_OK, which BaseActivity probably inherits. So I can use RESULT_OK directly and keep the exact same comparison.

I leave -100 and the other custom codes alone. They are app-specific and have no platform constant, and inventing names for them here is beyond this cleanup. The same swap goes into RegisterPhoneActivity, CaptchaActivity, ModifyTradePwdActivity and ResetPasswordPhoneActivity, so every flow reads the same way. Nothing functional changes. A test should confirm that a child returning RESULT_OK or -100 still makes the caller set that result and finish, and that any other code leaves it open.